The UPI bottom sheet no longer builds against the event callback, whose first parameter is probably now named `eventMessage` rather than `event`. The bottom sheet's analytics calls need to compile again and keep reporting the "not logged in" and "returned back" events.

The bottom sheet calls `TorvenorCallback.register().onEvent` in two places with named arguments: once when the chosen UPI app is not logged in, before showing a Toast, and once when the user returns from the UPI app, right after `processingFlag` is set to true. Both pass `event = createUpiEvents(...)`. With the parameter renamed, the `event =` label no longer resolves. The view model's call is unaffected because it passes arguments by position.

I could switch these calls to positional arguments like the view model's. I would rather keep the named form and use `eventMessage`, because the labels make clear which argument is the payload and which is `context`. The `context = requireContext()` label stays as it is. The payloads stay the same: the app name with "not logged in", and "UPI_APP"/"RETURNED_BACK". Any other named uses of `event` elsewhere in the project still need a check. The key test is that the project builds and that both events still reach `onEvent` with those same messages.